The bridge class b_2 lacks entry points that other code needs. A connection's network status cannot be drawn as a row or as a dot, and a group member's info has no confirmation step before switching the receiving address, aborting that switch, or renegotiating encryption. These risky connection actions should ask the user first, and the status should be visible.

Today b_2 holds small static forwarders: Q draws the version line through OnboardingRowsKt, another forwards to SectionFramesKt.TitledSection, and m1 turns a remote host id into a Pair or null. Callers reach it by short names, and nothing there draws a network status or gates a member's connection actions. I follow the same pattern. K and T take an app.model.SecurityItem and a Composer and call NetworkStatusViewsKt.NetworkStatusRow and NetworkStatusDot, passing 0 for changed as the other forwarders do. z1, x1 and A1 take a Function0 and hand it to MemberConnectionConfirms.switchAddress, abortSwitch and renegotiate. Those show a confirmation and run the action only once the user confirms.

I keep b_2 as a thin layer so that the dialog text and the drawing live in their own Kotlin files rather than in this class. The dot is green only when the status's "type" is "connected". A missing type reads as "unknown" and takes the theme's error colour, which is worth a test. A test should also check that each of z1, x1 and A1 asks its own question ("Switch receiving address?", "Abort changing address?", "Renegotiate encryption?") and does not run the action before confirmation.